The startup tests say nothing about the campaign launcher icon. The home page can name a campaign logo, for example the Black Friday one. When a signed-in user who allows logo changes is in the session, a launch should offer to switch to that icon. Once the user accepts, the next launch should turn on the campaign's launcher alias and turn off the default SplashActivity entry. Without a test this flow can break quietly, leaving users with the wrong icon or with two icons on the launcher.

The startup job tests already check that SplashActivity's component stays enabled after a plain start. Nothing covers the path where the backend names a campaign logo. My test sets backend.logoId to "bf" and puts it back to null in a finally block, so the other tests still get a backend with no campaign. The offer probably depends on the user being in the session, and start(signedIn = true) alone may not load the user. So I switch the bottom navigation to item 3, the account tab, and wait until "Deniz Yılmaz" appears in the texts before I launch SplashActivity again with Robolectric.

The first launch should show a dialog that mentions 'Black Friday'. I press its positive button. The key point is timing: accepting must not change the icon right away. Just after the click, the alias for AppIcon.BF.aliasName must still be disabled. The switch happens only on the second launch, so I wait until that alias is enabled. Then I assert that the default SplashActivity component is disabled, which rules out two launcher icons. I compare component states through the package manager because that is what the launcher actually sees. Reading whatever preference records the choice would not prove the icon changed. The test needs AppIcon imported from app.login.

In other suites, some steps now go through the UI instead of calling helpers directly. The support form opens from the side menu's message button, and saving a wish list waits for WishListFragment. I keep the same style here and use idleUntil instead of fixed waits.